The raster resource model carries awkward property names such as descriptionText, sourceNameValue, sourceSha256Value, rgbBandList, boundsValue and minZoomValue. They sit next to plain names like id, displayName, size and monochrome. The mismatch makes the repository's import, rename, catalog-parse, catalog-write and tile-serving code clumsy to read, and other data types in the project have the same problem. I want the raster fields to read as plainly as their JSON keys, so that code and catalog line up one to one. The stored catalog format, the validation rules and all behaviour must stay exactly as they are.

Today SpatialRasterResource is built and read through a mix of names. Some are plain: id, displayName, size, monochrome. Others are suffixed: descriptionText, sourceNameValue, sourceSha256Value, pyramidSha256Value, createdAtMillisValue, rgbBandList, sourceCrsValue, boundsValue, minZoomValue, maxZoomValue. The repository uses them in several places. The import path builds a resource from the tile manifest. The rename path calls copy with a new displayName and description. The loader gets the manifest hash and source hash. Tile lookup checks the zoom range and the manifest hash. Export checks the payload hash. The catalog reader and writer map each field to a JSON key.

Those JSON keys are already the plain names: "description", "sourceName", "sourceSha256", "pyramidSha256", "createdAtMillis", "sourceCrs", "minZoom", "maxZoom", "rgbBands". The exceptions are "name", which maps to displayName, and "sizeBytes", which maps to size. So the suffixes are noise. Nothing in these lines needs them to tell two things apart. Whatever the reason for them was, they make every reader translate in their head.

The fix is to rename the properties on the data type to the plain names and update every construction site, every copy call and every property access. I will not add plain-named getters that forward to the old fields. Keeping both spellings would leave two ways to say the same thing, and the copy and constructor calls would still use the suffixed names. A full rename is mechanical, and the compiler will flag any access I miss. The same change is happening elsewhere: ImportedKmlPointMetadata is losing captureStateValue, fieldsValue and similar names. The track archive plan's attachmentList becomes attachments. SpatialImportAnalysis issues becomes importIssues. So this is one consistent pass across the project's models, and those call sites change in step.

Behaviour must not shift. The catalog writer still emits the same keys in the same order. The reader still requires a UUID id, a non-blank displayName and sourceName, and size > 0. It requires sourceCrs to be one of EPSG:4326 or EPSG:3857. It requires minZoom in 0 until 23 and maxZoom in minZoom until 23. It requires exactly three rgbBands, each in 0 until 16. When monochrome is set, the bands must all be the same. Both hashes must match 64 lowercase hex characters. The tile lookup still returns null outside minZoom..maxZoom. These conditions only change the names they read, not their bounds.

One edge case needs care: named arguments. The rename call does copy(displayName = ..., description = ...). A wrong argument name would fail to compile, so that part is safe. But any place that passes arguments by position would keep compiling after a rename and could quietly swap same-typed fields, such as sourceSha256 and pyramidSha256, or minZoom and maxZoom. The calls in this file all use names, but other callers still need a look. The same goes for anything that serializes the data class by reflection, since the field names would then leak into output. The gson decoding of the footprint cache's Entry is a reminder to check whether any raster type goes through gson directly. If it does, the rename would change its keys.

For tests, I want a catalog round trip. Write a resource and read it back, and assert that every field matches and that the JSON keys are unchanged. I also want a check that an on-disk catalog written before the rename still parses. Tile lookup should return null at minZoom − 1 and maxZoom + 1, and the rename operation should keep every field except displayName and description.